The tests' helper that waits for a fragment of a given type to appear does not really wait. It checks a fixed number of times in quick succession, so a fragment that shows up a little late makes the test fail even though the app behaves correctly. The check should wait properly until the fragment is present and only then give up.

Today shown() runs up to 100 rounds. Each round calls AppRun.idleUntil(() -> true) and then scans the support fragment manager for an instance of the type. A condition that is true at once probably lets idleUntil return right away, so the 100 rounds likely take almost no time and never give the app real time to settle. The fix is to hand the fragment scan itself to idleUntil as its condition, so its own waiting and limit decide how long to poll. A lambda cannot return the fragment directly, so I keep the match in a one-element array and then either throw the same "<Type> not shown" AssertionError or cast and return it.

One behavioural difference is that the scan now keeps the last match rather than returning the first. That only matters if several fragments match, which is probably not the case here. I should also check how idleUntil behaves when the condition never becomes true; if it throws its own error, the "not shown" message may not be reached. The same helper exists in WatchVideosTest and ShareSheetTest and needs the same change. In ShareSheetTest the scan must still look into child fragments of added fragments. The tests that use shown() should pass even when a fragment appears a little late.